Displaying a movement in this panel changes the movement it was given. The charges list passed in loses its "DIS" and "DIV" charges, and every remaining charge has its amount flipped in sign. Anything else holding that movement or its charges sees the altered values. Displaying the same list a second time flips the signs back to the originals. The panel should only display. The passed-in movement's charges should keep their entries and amounts. The panel should still hide "DIS"/"DIV" charges and show the others with the sign inverted, for example 12.50 shown as -12.50.

The display method copies the movement into this.movement, but it calls displayMovementInternal with the argument, not the copy. That path reaches filterCharges, which works on the list it receives in place. When a charge's category code is "DIS" or "DIV", it removes that element and steps the index back with i-- so that a neighbouring DIS/DIV charge is not skipped. It negates every other charge through setAmount and writes it back with set. The removals and sign flips therefore land on the caller's charges, and a second pass over the same list undoes the negation. The comments near the call site and on filterCharges both describe this sharing.

I could switch the call to use the copy. That only helps if copy() deep-copies the charges, which still needs a look, and the helper would stay destructive for any other caller. I would rather make filterCharges side-effect free. It will build a fresh ArrayList, skip DIS/DIV charges, and for each remaining charge add a new ChargeImpl with the category name and the negated amount. It will never call setAmount on the original. With no removals during the loop, the i-- step goes away, and consecutive DIS/DIV entries are no longer a special case. The loop reads the list only by index. The ArrayList import is needed.

The new charge objects carry only the category name and amount. The display probably needs no more than that, but I should check what reads the returned list. If it reads category code or other fields, I have to copy those too. The existing preconditions remain: every element must be a ChargeImpl, and getCategoryCode must not return null. I will update the Javadoc and the call-site comment to say that the argument's charges are left as they are.

A test should display a movement whose charges include a normal charge, two DIS/DIV charges in a row, and another normal charge. The returned list should hold only the normal charges, with negated amounts, in their original order. The argument's list should keep the same size, elements and amounts afterwards. Displaying the same movement twice should show negated amounts both times.